Several Robolectric test classes each build their own HTTP calls to the stub backend to register a test user and to read back the server's stored state. Some use a raw OkHttp client with hand-built multipart forms and JSON parsing, others go through the app's ProfileApi. This duplication is noisy and drifts between classes. Every test should register users and inspect stub state the same way, through shared test support, with no local HTTP plumbing left behind.

In this profile screens test, register builds a multipart POST to the stub's register endpoint with user_id, nickname, a fixed age of "30" and the gender. It then pulls data.token out of the response by hand with JsonParser. serverUser fetches the stub state endpoint, walks the "users" array and returns the entry whose user_id matches, or null. The settings test does almost the same with age 25. It also reads the "feedback" array from the same state endpoint. The user grid and sign-up tests instead go through ProfileApi with RequestBody parts. That is four copies of one idea, two with their own hardcoded URL.

I'll keep the private register and serverUser methods here, so call sites don't change, and make them one-line delegations to TestSupport. TestSupport.register takes id, nickname, gender and age, and I pass 30 to keep this class's age. TestSupport.serverUser(userId) keeps the null-when-missing contract. I'm choosing TestSupport because the tests already use it for resetDatabase and waitFor, and I'd rather not add a second helper class. The now-unused OkHttp, JsonParser and JsonElement imports and the HTTP field go. JsonObject stays because serverUser still returns it. The sign-up test previously sent a profile image part, so I still need to check whether the shared register does too, or whether any assertion depends on it. Existing assertions on server state should keep passing unchanged.